The transfer-account screen keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. This keeps a dead activity and its views reachable from the class, so it can leak memory and let other code reach a finished screen. The reference should drop once the screen goes away.

Right now TransAccountActivity sets its public static `instance` in onCreate and never resets it. After the user leaves the screen and it is destroyed, the field still points at the old activity. The activity's view hierarchy and bound views stay reachable through the class for as long as the class is loaded. Any caller that checks `instance` for null also gets a destroyed activity back instead of null.

I'll override onDestroy to clear the field before calling super.onDestroy(). I only null it when `instance == this`. A new instance may already have been created and assigned in its own onCreate before the old one is destroyed, for example when another instance of this screen is launched before the older one finishes. An unconditional clear would wipe out the live reference. I'll also update the field's comment to say it is cleared on destroy. Callers of `instance` elsewhere probably already null-check it, but that still needs a look. A test should check two cases: the field is null after the only instance is destroyed, and it still points at the newer instance when an older one is destroyed after the newer one was created.